The suspend-style API interfaces in the cyvidor package, including ConfigApi, PkiApi, SocialAvatarCreationApi and GeckoSource, declare their continuation parameter with a project-local wrapper type (X.SuspendContinuation). Kotlin callers and coroutine tooling expect the standard kotlin.coroutines.Continuation. Because of the mismatch, these Java interfaces are not recognised as the suspend functions they are meant to be. I want every continuation-taking method and default-argument bridge to use the standard Kotlin continuation type. Endpoints, parameters and default behaviour must stay exactly as they are.

ConfigApi declares two HTTP GET endpoints, config-signed.json and config-orbucode-signed.json. Each takes an app_id query parameter and a trailing continuation parameter of type SuspendContinuation<? super ApiResponse<ConfigurationResponse>>. The nested ConfigApiDefaults class has static bridges for Kotlin default arguments. They take the API, the appId, a raw continuation, a mask and a superCall. A non-null superCall throws UnsupportedOperationException. Per the doc comment, bit 0 of the mask turns an omitted appId into an empty string. The problem is only the continuation type: Kotlin's suspend calling convention uses kotlin.coroutines.Continuation. Anything reflecting on or calling these methods as suspend functions needs that exact type, not a lookalike.

The fix is to swap the import and every use of the type. Generic variance stays as it is (? super ApiResponse<...>), and the bridges keep the raw type. I'm keeping the Defaults bridges and their mask and superCall logic as they are. Only their parameter type moves, so the exception messages and the empty-string default should come out the same. I'm not adding an adapter that wraps one continuation in the other, because an adapter would keep the non-standard type alive in the signatures.

The same change has to land in PkiApi, SocialAvatarCreationApi and GeckoSource. The related lambda classes move off their local base and ref types to kotlin.jvm.internal.Lambda and Ref.ObjectRef. After that, any remaining imports of X.SuspendContinuation across the project still need a look. A test should check that the interface methods' last parameter type is kotlin.coroutines.Continuation. It should also call the defaults bridge with mask bit 0 set and check that an empty appId reaches the API, and call it with a non-null superCall and check that it still throws.